PDF thumbnails come out with black backgrounds wherever a page has no explicit fill, so text and line art are hard or impossible to see. Thumbnails should look like the page does on paper, with a white background, so users can recognise documents at a glance.

Right now the PDF branch of Thumbs creates a 256-wide ARGB_8888 bitmap, with its height scaled from the first page's aspect ratio, and hands it straight to PdfRenderer's page.render. A freshly created bitmap is fully transparent, and most PDFs don't paint their own background, so the untouched pixels stay at alpha zero. The result ends up as JPEG, which has no alpha channel, so those transparent pixels get flattened to black. I could switch to a format that keeps alpha, or composite onto white at encode time. But other paths probably share the same encode step, so filling the bitmap with Color.WHITE via eraseColor before rendering is the smallest, most local fix. It matches paper, and the renderer draws page content on top of it.

I need the Color import, and the existing comment should explain why white is there. Pages that paint their own background still cover the white, so nothing changes for them. A test should render a PDF whose first page has no fill and check that a background pixel in the thumbnail comes out white, not black.